Callers that need the speech engine provider have no direct way to get one from the shared search library entry point. Today they must fetch the voice engine and type-check it themselves. I want a static accessor that returns the provider when the configured voice engine supports it and nothing otherwise.

Right now SearchLibInternalCommon only exposes the static getVoiceEngine(), which returns the instance's VoiceEngine. Only a StandaloneVoiceEngine can hand out a SpeechEngineProvider, through its getSpeechEngineProvider(context). Any caller that wants the provider therefore has to repeat the instanceof check and the cast. I'll add a static method next to getVoiceEngine, taking a non-null Context. It returns the provider when the engine is a StandaloneVoiceEngine and null for any other engine, so it is marked @Nullable.

I'm not adding a provider method to the VoiceEngine interface itself. That would push a speech-engine concept onto every implementation. Returning null keeps non-standalone engines untouched. Callers must handle null, and whether StandaloneVoiceEngine's own method can also return null still needs a look. Existing places that do this cast by hand probably should switch over. A test should cover two cases: a standalone engine yields its provider for the given context, and any other engine yields null.